The My Schedule screen no longer builds against the rest of the project. It still uses a generated view-binding class that does not resolve, an older cancel event type, and old LiveData property names on ScheduleViewModel. It calls HistoryLogs functions that have since been renamed and item-animator setters under unclear short names. The screen should compile again and keep its behaviour: list paging, the empty state, cancelling a reservation with the broadcast and toast, and page logging on resume and pause. Neighbouring adapters and activities are being brought onto the same updated helper APIs.

Today MyScheduleActivity inflates its layout through ActivityMyScheduleBinding in createExtraView and reads every child through that binding: the play-record button, focus anchor, recycler view, clear text, empty container, icon and text, and loading view. It observes scheduleListLiveData and scheduleLiveData on ScheduleViewModel. The result handlers take a raw IHttpRes. On a successful cancel it posts ScheduleCancelEvent. It zeroes the grid animator through calls named v, w, y and z, and it logs page start and end through HistoryLogs.start and HistoryLogs.end. Several of these names no longer match what the project provides, so the file fails to compile.

The binding is the largest piece. The generated class does not resolve, and many methods touch binding.something. The least invasive fix keeps the property named binding and points it at a small private inner class. That class exposes the same eight properties as getters over findViewById with the ids from activity_my_schedule. Every call site stays the same. Because the getters resolve on each access instead of at construction, it does not matter that the holder exists before createExtraView inflates the layout. createExtraView then simply inflates R.layout.activity_my_schedule with a null parent. One edge is that the properties are non-null types, so any access before the inflated view is attached would fail. I should check that initViews runs only after the base class installs the extra view. A null parent also drops the root's own layout params, which the base class probably sets anyway.

For the ViewModel, the observers move to scheduleList and liveData. IHttpRes is generic now, so onScheduleListResult takes IHttpRes<ScheduleListRsp> and onCancelReserveResult takes IHttpRes<ScheduleRsp>. The existing cast of data to ScheduleListRsp becomes redundant but harmless, and I'll leave it so the body doesn't change. The cancel path keeps its ordering: it removes the item at the last focused position only after the columnContentId check passes, shows the empty state if the list runs out, and only then broadcasts. The event becomes ReservationEvent(rsp). Whoever subscribed to ScheduleCancelEvent needs a look, so listeners still hear about cancels.

The animator calls become the real property setters: addDuration, changeDuration, moveDuration and removeDuration, all zero. I won't try to map each of the four unclear names to one property. Setting all four to zero reaches the intended state, with no animation while TV focus jumps, whatever the old mapping was. The setSupportsChangeAnimations(false) cast stays as it is.

Logging moves to HistoryLogs.showPage(true) in onResume and HistoryLogs.pageStay(false, …) in onPause. The second argument changes from getPageTag() to lastTimestamp. I should confirm that lastTimestamp exists on the activity or its base class and that pageStay really expects a timestamp string there. Otherwise the stay log would be misreported. The same sweep touches other screens. The episode adapters call glideLoad, applyCornerUrl and applyCornerMark as extensions on the ImageView. EpisodeSubjectActivity observes with observe and accepts a nullable message in onError. None of that alters what this screen does.

A test should pin down what users see. A successful cancel removes only the focused item whose columnContentId matches, posts ReservationEvent after removal, and shows the success toast. A failed cancel leaves the list alone and shows the failure toast. Removing the last item brings up the empty container. The first page still loads into the grid through the new scheduleList observer. A smoke test that resolves every Views property after onCreate would catch a mistyped id early.